In the network-acceleration card, the activation-days number should show all of its digits in the large font, with the unit character right after them in the small font. Today a two-digit day count like 15 renders with only one digit enlarged. Any number of days should look right.

Right now `targetStartIndex` is 1 when `activateDays / INT_10 >= 1`, otherwise 0. The 30sp `AbsoluteSizeSpan` covers only the single character from `targetStartIndex` to `targetStartIndex+1`. The 12sp span goes on the next character, which is the unit. For a two-digit value the first digit is left at the default size and only the second digit grows. For three digits the index stays at 1, so the 12sp span lands on the last digit instead of the unit.

I'll work out the index of the last digit as `activateDays.toString().length - 1` and start the large span at 0, so it covers every digit. The small span still goes on the single character after that, which the comment says is the unit directly after the last digit. This only holds if `activateNumber` starts with the plain digits of `activateDays`, which probably still needs a check. A negative count would put the minus sign inside the large span too. Tests should cover 1-, 2- and 3-digit counts and check both span ranges.